In the cruise item content screen, the text field's change handler and the primary button's action are built from generically named helpers, ValueSetter and RepositoryStateAction. The names do not say what the handlers do. The screen should name them by their purpose without changing behaviour.

Right now the composable remembers two callbacks through the composer. The text field's onChange is a ValueSetter built from textState with kind 5, created once when the slot is empty. The primary action is a RepositoryStateAction built from the repository and this.state with kind 1. It is rebuilt only when the repository changes or the slot is empty, and the captured state stays as it was when the action was first made. I want the call sites to show intent. InputFilterLambda names the field handler, which probably filters what the user types before storing it. SampleDataLoader names the button action, which probably loads sample data through the repository. I still need to confirm both against the class bodies.

This is a rename only. Constructor arguments, the kind values 5 and 1, and the remember logic with its repository-only invalidation all stay exactly as they are. The classes themselves and every other place that uses the old names have to move too. Any lingering reference would fail to compile, so that catches misses. A test should check two things. Typing still updates textState as before. The primary action is recreated only when the repository changes, not when this.state changes.